The contact account picker dialog is unreliable. The account list handed to it is stored in a way that a Bundle cannot properly hold or restore, so opening or recreating the dialog can crash or come back without its accounts. The injected adapter also depends on the dialog being set up correctly as a Hilt entry point. The picker should open reliably, keep its accounts across recreation, accept a list that may contain null entries, and still report the chosen account.

Right now `newInstance` puts the `List<Account>` into the arguments with `bundleOf`. `bundleOf` has no branch for a list of Parcelables. If the concrete list is Serializable it stores it as a Serializable, which breaks once the `Account` elements have to be serialized. Otherwise it throws `IllegalArgumentException`. Either way the comment's promise that the list survives recreation does not hold. I will build the Bundle myself and store the accounts with `putParcelableArrayList`, copying them into an `ArrayList`, so they round-trip as parcelables. The element type becomes `Account?`, both in the factory signature and in the `contactAccountList` field, which fits the nullable element type that call accepts. Existing callers passing `List<Account>` still compile because `List` is covariant. The `bundleOf` import then goes unused.

The class also stops extending `DialogFragment` directly and extends `Hilt_ContactAccountPickerFragment`. That way the `@AndroidEntryPoint` injection of `contactAccountAdapter` does not depend on the Hilt Gradle plugin rewriting the superclass. Whatever reads `KEY_CONTACT_ACCOUNT_LIST` in `onCreate` or `onAttach` still needs a look. It has to use the parcelable-list getter and tolerate null elements and a missing key. The adapter probably needs to accept `Account?` too. A test should create the fragment through `newInstance`, recreate it, and confirm the same accounts, including a null entry, come back from the arguments without an exception.